The bandwidth meter in the player package, and the classes around it, refer to ExoPlayer types and methods through short, unclear names: the class implements `f_2` and `h0`, uses `c0`, `e_2` and `g_2`, and overrides several methods all called `a` or `b`. The nullability annotation is also written as `@androidx.annotation.h0`. This makes the meter hard to read, review and connect to ExoPlayer's documented bandwidth and transfer-listener contract. The meter and its callers should use the library's public, descriptive names throughout, with behaviour left exactly as it is.

Right now the meter implements `f_2` and `h0` and overrides `a()`, `a(Handler, f_2.a_2)`, `a(f_2.a_2)`, `b()`, `a(m, o, boolean, int)`, `b(m, o, boolean)`, `c(m, o, boolean)` and `a(m, o, boolean)`. Only the parameter lists and bodies tell these apart. The logic itself is easy to follow once the roles are clear. A transfer start opens the interval clock when `activeRequests` is zero. `onBytesTransferred` adds to `bytesTransferred` and closes an interval once at least 200 ms have passed. `updateEstimate` feeds a sample into the sliding percentile, weighted by the square root of the byte count. The median becomes the estimate once `sampleDurationMs` reaches `MILLIS_PER_SECOND` or `sampleBytes` reaches `BYTES_THRESHOLD`. The listener is then notified through the handler. None of that is the problem. The problem is that the names hide which contract each method fulfils.

I want every reference to go through ExoPlayer's public API names. `f_2` becomes `BandwidthMeter` and its nested `a_2` becomes `BandwidthMeter.EventListener`. `h0` in the upstream package becomes `TransferListener`, `m` becomes `DataSource`, and the fully qualified `upstream.o` becomes `DataSpec`. In the util package, `c0` becomes `SlidingPercentile`, `e_2` becomes `Assertions`, and `g_2` becomes `Clock`, with `g_2.a` as `Clock.DEFAULT`. The annotation `@androidx.annotation.h0` is clearly nullability, since it sits on the optional handler and listener, so it becomes `@Nullable`.

The overloaded methods need the most care. Each one has to map to the right interface method by signature, though the three transfer callbacks share one signature, so `@Override` cannot tell them apart. A mix-up among those three would compile without any error, so their bodies have to decide the mapping. The no-argument `a()` returning the listener is `getTransferListener`, and `b()` returning the estimate is `getBitrateEstimate`. The two listener-taking overloads are `addEventListener` and `removeEventListener`. Among the three-argument transfer callbacks, the one that sets up the interval clock is `onTransferStart`. The empty `c` is `onTransferInitializing`. The one that asserts `activeRequests > 0` and calls `updateEstimate(..., true)` is `onTransferEnd`. The four-argument one is `onBytesTransferred`.

The helpers follow the same reading. `clock.b()` is `elapsedRealtime()`. `e_2.a` on the handler/listener pair is `checkArgument`, and `e_2.b` on the open-transfer precondition is `checkState`. `slidingPercentile.a(int, float)` is `addSample`, `a(float)` is `getPercentile`, and the event listener's `a` is `onBandwidthSample`. This is a pure rename, so the `synchronized` modifiers, the 200 ms interval check and the thresholds stay as they are.

Other code has to move with the meter. `VideoPlaybackTracker` implements the listener interface and overrides its `a`, so it has to become `BandwidthMeter.EventListener` with `onBandwidthSample`. Its comment about callbacks arriving on the bandwidth thread should name that method. Its `createSource` returns `MediaSource`. `MediaPlayerHelper` uses the same style of names for media sources, cache classes, `DefaultBandwidthMeter` and RxJava types, so it gets the same treatment. Any remaining references elsewhere in the project probably need the same pass, and I still need to look for them.

Since behaviour must not change, tests should pin the existing semantics through the descriptive API. Given a fake `Clock`, the estimate should stay at the initial value until the duration or byte threshold is reached. `onTransferEnd` without an open transfer should fail `checkState`. `setEventListener` should reject a null handler or listener. An `onBandwidthSample` callback should arrive on the supplied handler with the current estimate. If those pass, the mapping of each overload is probably right.